When a task request is sent and the network fails, the "Пожалуйста, подождите..." loader stays open forever with no message, and the user is stuck. The screen should close the loader and tell the user the request could not be sent because of a network error.

In TaskInfoActivity the send flow calls customAlert.showLoader before enqueuing the request. Only onResponse ever replaces or closes that loader, and onFailure is an empty method. A dropped connection therefore leaves the spinner up with nothing said. The catch in onResponse also swallows parse errors silently. I will make onFailure hop to the UI thread, call customAlert.close(), and show a centered toast with R.string.network_error. Parse failures will get an R.string.server_error toast. The comments about the loader then need updating. RegActivity and SetPasswordActivity have the same empty onFailure, where a disabled button stays disabled, so they get the same treatment and re-enable the button.

In TasksInviteInfoTest I will add a case for the tasks screen. It fills field_value, marks "tasks/request.php" as down via ApiServer.down, and clicks "Отправить". It then asserts two things: the toast equals network_error, and no dialog text remains, which shows the loader was closed. The test clears the down list in a finally block so later tests are not affected.